The local high score lists are not filled in when a run ends, and Time Attack cannot use them as they stand. Scores in every mode are ranked highest first, but in Time Attack a lower time is better, so best times would be listed wrongly. Time Attack times should be ranked fastest first, with unused slots after the real entries.

Today getScores keeps every list in descending order, and a missing list becomes SCORE_LENGTH zeros. sortScore inserts the new value at the first slot whose value is <= score, shifts the rest down and drops the last entry. It returns the position plus one, and setScore saves only when that is above zero. This works for points. For times it ranks slower times higher. Simply flipping the test to >= would also fail, because the empty slots hold 0. A positive time is never <= 0, so an empty list would never take a time at all. I am passing a flag into sortScore so the same shift-and-drop code serves both orders. In the low-first branch a slot counts as open when it is zero or >= score. That keeps real times ascending and ahead of the zero placeholders. I prefer this to storing negated times, which would break any code that reads the stored values. It also avoids a second, near-duplicate insertion method.

setScore picks the order by comparing gameMode with TIMEATTACK_SCORES. I still need to check that this is the same key the Time Attack state passes as HIGHSCORE_TIMEATTACK. If they differ, times would quietly be ranked as points. The play states also need to call setScore at the end of a run. Tests should cover:
- an all-zero list taking a time in the first slot;
- times [3,5,0] with 4 becoming [3,4,5];
- a tie placing the new time above the equal entry;
- a full list of faster times rejecting a slower one with a return of 0;
- the descending case [9,5,3] with 5 still giving [9,5,5] and returning 2.